The playback content overlay no longer lines up with the shared player-controls and margin-adjusting contracts. Its reference to the nested media-controls binding does not resolve, so the overlay fails to build and bottom-margin adjustment of its controls cannot work. It should build and behave like the ad overlay again.

PlaybackContentOverlay inflates VideoPlayerPlaybackContentOverlayBinding through layoutInflater and exposes it as viewBinding. It then returns viewBinding.controls as mediaControlsViewBinding, which MarginAdjustable.setMargins reads to reach controlsLayout. The base class now names these members viewBinding and layoutInflater, and MarginAdjustable now expects mediaControlsViewBinding, so those names already fit. What is left is the nested accessor: the included controls binding is probably now generated as playerControls rather than controls. I will point the getter at viewBinding.playerControls, the same way PlaybackAdOverlay does.

I will also give the inflated binding an explicit cast to VideoPlayerPlaybackContentOverlayBinding, to keep it the same as the ad overlay. It is unclear whether the cast is needed, since inflate should already return that type. Two things need care. The binding property has to stay declared above the view model property, because the getters read it during construction. The getter also has to stay nullable, so that setMargins does nothing when there is no binding. A test should check that setMargins changes only the bottom margin of controlsLayout. I still need to check the XML include id.